The family-apps presenter wires its network request through names nobody can read: short, unclear identifiers stand for the subscription container, the subscriber, the handle and the delay and thread-switching operators. Anyone maintaining the screen has to guess what each call does, and the same pattern shows up across several other classes. The presenter should use the ordinary, readable RxJava 1 API instead. Its behaviour must not change: the same wait when there is no network, work off the main thread, results delivered on the main thread, and every request started cancelled when the presenter detaches.

Right now `FamilyPresenter` keeps a `b_2` as its `disposables`, creates it in the constructor, and calls `c()` on it in `detach()`. In `loadFamilies()` it takes `repository.getFamilies()` and chains `b(...)` with either `0L` or `2000L` milliseconds, depending on `NetworkUtils.isNetworkAvailable`. It then chains `b(f.g.a_2.c())` and `a(f.a.b.a_2.a())`, and subscribes with an anonymous `k<ApiResponse<FamilyAppList>>`. It stores the result in an `l` and passes that to `disposables.a(handle)`. The position and arguments of these calls, and the comments around them, hint at their meaning. I read them as the RxJava 1 chain of delay, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The container maps to `CompositeSubscription`, with `add` and `clear`. The other classes being moved the same way read this pattern the same way, for example `RunnableScheduler` and `SwipePlayTipsFragment`. That gives me the mapping.

For `detach()` I use `clear()` and not `unsubscribe()`. Clear unsubscribes every collected handle but probably leaves the composite usable. That matters because `view.onValue(this)` hands the presenter out early and retries can call `loadFamilies()` again later. With `unsubscribe()`, a later `add` would cancel new requests at once. The comments about `detach` reaching every request, retries included, stay accurate.

The subscriber's body stays the same; only its type name changes. The imports need swapping, and I should check that `rx.android` and `rx.schedulers` are on the classpath. A test should pin three things. Offline, emission waits 2000 ms and online it does not. Results arrive on the main thread. After several loads, `detach()` leaves every handle unsubscribed, and a later load still delivers its result.